The app's Room database implementation is out of step with the Room API the project uses, so the shopping-list database cannot be built or opened. It should work as a normal version-1 Room database. On a fresh install it creates the `shopping_list` and `shopping_list_item` tables. Deleting a list also deletes its items. An existing database whose tables have the wrong shape is refused with an error naming the table and entity. The tables can be cleared. Shopping lists are stored here, so nothing that uses them can work until this does.

Today `createOpenHelper` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate` that only overrides `onValidateSchema`. It passes no schema version and no identity hash. Every `ValidationResult` is built with the message first and the boolean second. The auto-migration hook is declared as `createAutoMigrations(LinkedHashMap)` returning a raw `List`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. There is no `clearAllTables`. None of this matches the Room classes we compile against, so `AppDatabase_Impl` does not satisfy its superclass or the delegate contract. Even setting compilation aside, nothing would ever create the tables or turn on foreign keys.

The cause is that this class was written against the wrong signatures. The fix is to bring it in line with Room's contract rather than drop it. The delegate takes version 1 and gets `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. The `RoomOpenHelper` constructor gets the identity hash, passed twice, in both the identity-hash and legacy-hash positions, so a stored hash is accepted either way. `ValidationResult` switches to Room's order: boolean first, then message. The migration hook becomes `getAutoMigrations`, typed on `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returning `List<Migration>`. It still returns an empty list, because no auto-migrations are declared. `getRequiredAutoMigrationSpecs` stays empty but gets the proper generic type.

The CREATE statements must agree with the `TableInfo` expectations in `onValidateSchema`. If they drift, a database we create ourselves would fail our own check. `shopping_list_item` carries a foreign key on `shoppingListId` referencing `shopping_list(id)` with ON DELETE CASCADE. SQLite ignores that unless `PRAGMA foreign_keys = ON` runs on every connection. So `onOpen` runs that pragma, then calls `internalInitInvalidationTracker`, so observers still hear about writes.

Order matters wherever both tables are touched. `dropAllTables` and `clearAllTables` handle `shopping_list_item` before `shopping_list`, so the child rows never outlive their parent mid-operation. `onCreate` has nothing to do. In `onValidateSchema` the early return on a mismatched `shopping_list` stays as it is. A bad `shopping_list` therefore still hides any problem in `shopping_list_item`. The error text for each table keeps the table name followed by the entity class in parentheses, because that is what a user or test will look for.

Beyond this class, the Koin module builds the database with `Room.databaseBuilder` under the name "app.db". That path should now open cleanly. I should check that the DAO accessors still hand back one cached instance each, since tests will probably compare them by identity.

A Robolectric test should pin down the following. `productDao()` and `shoppingListDao()` each return the same object every time. Inserting a list and one item, then deleting the list, leaves `shopping_list_item` empty. After the `room_master_table` is dropped and a new database is opened with the same builder, the open goes through schema validation and succeeds against the tables we created. A second test should prepare an "app.db" whose `shopping_list` has a different shape and confirm that opening it throws an `IllegalStateException` whose message contains "shopping_list(pl.lornefen.mojabiedronka.data.shopping.ShoppingListEntity)".